When a scheduling server has batch servers of several subtypes, such as a SAS Java Batch Server next to the DATA step batch server, the list of JES batch servers offered for deploying a scoring job should hold only the DATA step batch servers. Today the other subtypes probably show up too, so a scoring job could be scheduled on a server that cannot run it.

The test schedules a scoring flow by taking the first entry of getJESBatchServers(scheduler) and trusting it to be a DATA step server. The local scheduling stub only ever holds DATA step servers, so a lookup that skips the subtype check passes unnoticed. I suspect getJESBatchServers hands back every batch server the scheduling service reports, whatever its type. The fix probably belongs in the service's lookup, which should filter by subtype, rather than in callers, so every user of the list benefits. I still need to check how the DATA step subtype is encoded there.

To pin this down, I capture the JES list first, then give LocalSchedulingService, via setBatchServers, a Java batch server named "SASApp - SAS Java Batch Server" with type 2, placed ahead of the first DATA step server. I then assert that getJESBatchServers returns the same list as before. Putting the foreign server first matters, because a lookup that just takes the head would pick it. The equality only holds if the first lookup yields exactly that one server, which the stub probably does. Since I now fetch the LocalSchedulingService bean early, I reuse it for the later getJobInfo check and drop the second lookup.